The Moshi JSON adapters in the msc model package import from odd, inconsistent packages such as Jh, Kh, moshi, moshiutil and moshiinternal, and they take their options type from an unrelated Sentry class, c_2. They should build against the real Moshi library so the models compile and serialize correctly.

CommunityConnectionRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh and Util from Kh. Its field-name options come from io.sentry.internal.debugmeta.c_2, whose purpose is unclear and which has nothing to do with JSON parsing. Its siblings use other made-up roots like moshi, moshiutil and moshiinternal. None of these is the Moshi API. The adapter needs JsonReader.Options for selectName-style lookup, and Util from com.squareup.moshi.internal, which Moshi's generated adapters use for errors such as missing-property exceptions.

I'll point every import at com.squareup.moshi, use com.squareup.moshi.internal.Util, drop the Sentry import, and type the options field as JsonReader.Options built with JsonReader.Options.of. I keep the same field names and order: id, name, invitation, icon, logo. I won't add an alias for c_2, since that would only hide the problem. The other msc model adapters get the same treatment. A round-trip test should check that required fields that are missing still raise errors and that the optional icon and logo are handled.